The BLE client code imports several shared data classes under local aliases. FitnessControlResponseData becomes ControlIndicate, CustomADCorrectData becomes CustomAdCorrectData, CustomReadADData becomes CustomReadAdData, CustomBuzzerWirelessAndShutdownTimeData becomes BuzzerWirelessChargingStatus or BuzzerWirelessChargingData, and ViewState becomes BleViewState. The same class goes by different names from one file to the next, and some aliases differ from the real name only in letter case. This makes the code harder to read and search, and it confuses anyone matching signatures to the model types. Every file should refer to these types by their real names.

In DetailViewModelNew, the imports rename five types. The public flows and one method then use those alias names. controlIndicate is typed as a Flow of ControlIndicate, buzzerWirelessChargingStatus as a Flow of BuzzerWirelessChargingStatus, readADDataReport as a Flow of CustomReadAdData, and viewState as a Flow of BleViewState. setCustomADCorrectData takes a CustomAdCorrectData. FTMPManager, FTMPBle, DetailViewModel and CustomAdCorrectDataWrite each import the same classes under their own aliases, and the names don't agree. The buzzer class is BuzzerWirelessChargingStatus in this view model but BuzzerWirelessChargingData in FTMPManager. FTMPManager also aliases DeviceInfo to DeviceData and CustomUserInfoData to CustomUserInfo. FTMPBle aliases TangoControlData to TangoControlRequest. CustomAdCorrectDataWrite aliases CustomAdCorrectCodec to CustomAdCorrectDataCodec.

There is one problem underneath all of this. Kotlin's `import ... as` makes a name that exists in a single file only, so a reader can't grep for CustomReadAdData and land on the class. The AD-versus-Ad case aliases are the worst case, because they look like typos of the real name.

I could keep the aliases and just make them the same in every file. That still hides the real type, though, and each new file would have to copy the convention. Dropping the aliases and writing the real class names costs nothing. None of the aliases seems to resolve a clash, since no two imported types share a simple name in these files. That is worth confirming per file as I edit. The one to check most closely is ViewState in DetailViewModelNew, because some other ViewState might already be visible there. If one is, the alias was doing real work.

Because aliases are only local names, this rename changes no types and no behavior. Each flow keeps exactly the same element type, and FTMPManager.instance still supplies the same flows. Every place that uses an alias has to change in the same edit, or the file stops compiling. That covers imports, property types, parameter types, return types such as readADValue and setADValue, and constructor calls such as the TangoControlData call in FTMPBle. A project-wide search for `import unnamed.` lines with `as` catches any file I haven't opened yet.

No runtime test applies here, because nothing is observable at runtime. A clean compile of the module is the real check, plus a search showing no aliased imports of these classes remain. If there is a lint or detekt rule that can forbid aliased imports from the model package, turning it on would keep the names consistent from now on.